The MACD chart currently plots the wrong series. The histogram bars show the MACD line instead of the histogram, and the DIF/DEA lines get the signal and histogram values. Also, the pattern/trend marks are not aligned with the candles they belong to. These chart results need to be correct and line up with the price data.

In the MACD routine, TA-Lib fills three arrays: outMacd (DIF), outMacdSignal (DEA) and outMacdHist. Right now the bar list cdaLst is built from outMacd, and fillValue receives getResult(outMacdSignal, outMacdHist) for difLst and deaLst. So every series is shifted by one slot. I'll build the MacdBean bars from outMacdHist and pass outMacd and outMacdSignal to the DIF/DEA container. The surrounding logic stays as it is: makeUp padding by begin.value and the loop bounds. A test should feed a known series and check that the bar values equal the histogram output and that DIF and DEA match TA-Lib's macd and signal.

The trend-marking loop has a separate problem. TA-Lib writes its output starting at index 0, but that output corresponds to input position begin.value. Copying drawType[j] directly puts every mark too early. The comment says trendLst gets exactly one mark per dataLst entry. So I keep looping over drawType.length, emit 0 for j below begin.value, and use drawType[j - begin.value] after that. I'm assuming drawType is sized to the input length, which probably holds; I should confirm it. If it does, j - begin.value stays in range. A test should check that the first begin.value entries are "0" and that a known candlestick pattern lands on its own bar.